BlurEditorViewModel has pointless local aliases that only copy another value under a new name: `newEffects` and `processedEffect` for the incoming effect, and `toAdjustments` for a result that is returned straight away. They make the trimming and effect-replacement code harder to read for no gain. The code should use its parameters directly, with behaviour unchanged.

In the function that works out the excess timeline lines, `newEffects` is just `effects` under another name. The result of the if/else is stored in `toAdjustments` and returned on the next line. In the effect update path, `processedEffect` is assigned `effect` and passed straight to `replaceEffect`. None of these aliases transforms anything, so I can drop them. I will make the if/else expression, with its `.also { timelineCount -= lines.total }`, the return value. The side effect on `timelineCount` still runs before the value is returned. The comment about sorting needs to name `effects` instead of `newEffects`. `val trimmed = updatePlayerEffects` is a similar alias. Nothing in this region reads it, so I will leave it for a separate look.

I am not changing the logic. Both branches, including the fallbacks to 0 and to `initialTimelineCount - 1` for empty lists, stay the same. Existing tests on excess-line counts and on `timelineCount` after trimming should pass as they are. One test worth having is an empty effects list once `timelineCount` is above `config.initialTimelineCount`.